Several Robolectric screen tests each carry their own copy of the same private helpers. One finds the single NavHostFragment in the activity, one reads the current screen fragment, and one reads the current destination label. The Compose tests also copy semantics-tree text collection and tapping. These copies drift and bloat every test. The tests should share one set of these lookups so new screen tests stay short and consistent.

In ChangeLanguageTest, three private functions reimplement navigation lookups. host casts the activity to FragmentActivity and takes the single NavHostFragment from supportFragmentManager. screen casts the child manager's primaryNavigationFragment to BaseFragment<*, *>. label stringifies navController.currentDestination?.label. SignInFlowTest has the same three, word for word. The superapp and marketplace tests repeat the host lookup inline and also copy the semantics walk that gathers Text values. I want a single auth.AuthScreens holder with host, screen and label, imported as members, so each test drops its copies and the NavHostFragment import. I keep the behaviour exact, including single() failing loudly when there is not exactly one host, and the null label turning into the string "null". The Compose text collection and tap helpers belong in the shell package next to waitForStart, taking a ComposeView. I keep sheet local because only the language test needs the bottom sheet. No new test is needed: the existing tests must still pass unchanged, which shows the shared helpers match the old ones.